The single-file audio player misbehaves in several ways. If the audio file can't be prepared, the error is only logged and the player still tries to start playback. Repeated volume presses can push the level slightly past the top or below the bottom. Every play or resume starts another copy of the progress-bar update loop. Leaving the screen never releases the player or stops listening for phone state. Bookmark timestamps use a 12-hour clock with no AM/PM marker, so morning and afternoon can't be told apart. Playback, volume, cleanup and bookmark times should all behave correctly.

In onCreate the player calls setDataSource and prepare inside a try block. Each exception is caught and only printed, and playFirst() then runs unconditionally. A missing or unreadable file in the Quran Audio folder therefore leads straight into start() on an unprepared player. The comment on that block already admits the failure is only logged and playFirst() still runs. I want a local flag, prepared, that is set true only after prepare() returns. playFirst() should run only when it is true. Otherwise I set isPlaying to false and show the play_player drawable, so the screen honestly reads as stopped. Bailing out of the activity would be harsher and would hide the bookmark controls for no good reason. Keeping the screen idle is enough.

The volume buttons step leftVolume and rightVolume by 0.1 and guard with leftVolume < 1 and leftVolume > 0. Adding 0.1 repeatedly does not land exactly on 1.0 or 0.0, because of floating-point rounding. After five presses up from 0.5, the value can sit just under 1 and allow a sixth step past the maximum. Going down, a tiny positive remainder can allow one more step below zero. Snapping the value on every press would also work. Moving the thresholds to half a step, 0.95 and 0.05, is the smallest change and keeps the existing 0.1 stepping. Both channels still move together.

The progress loop is posted with myHandler.postDelayed(UpdateSongTime, 100) wherever playback starts or resumes. Nothing removes an earlier post, so each play or resume adds another chain, and the seek bar is updated several times per tick. I will call myHandler.removeCallbacks(UpdateSongTime) right before each postDelayed. This is simpler than tracking a "loop running" boolean, and it cannot get out of sync with the real queue. The verse player posts the same runnable in the same way and needs the same treatment.

There is no onDestroy at the moment. I will add one that:
- removes UpdateSongTime from the handler,
- stops the phone state listener with LISTEN_NONE,
- releases mediaPlayer.

The null check on mTelephonyMgr is there because the listener is probably not registered on every path; that still needs a look. mediaPlayer gets a data source in onCreate, so releasing it without a check looks fine here. The callback has to be removed before release, or a pending tick could query a released player.

handleBoomarkOperation formats the date with "yyyy/MM/dd hh:mm:ss". hh is the 12-hour field, and with no AM/PM marker, 3 AM and 3 PM produce the same string. Switching to HH gives a 24-hour value. It still uses only digits, '/', ':' and a space, so the '.' and ',' record format is not disturbed. The other activities that write bookmarks use the same pattern and should change in step. Otherwise entries from different screens would mix formats. Bookmarks already stored with the 12-hour form will keep their ambiguous times.

A test should cover four things:
- Point the player at a nonexistent file and check that start() is never reached, isPlaying is false, and the play icon shows.
- Press volume up and down many times from 0.5 and check that the value stays within 0 to 1.
- Play, pause and resume several times and check that only one UpdateSongTime is queued.
- Format a fixed afternoon Date and check that the hour comes out as, for example, 15 rather than 03.